The offer form tests cover registering a store offer and rejecting one without a legal dong, but nothing covers what an agent does with an offer that already exists. Opening a saved offer from "my offers", changing its price and saving, deleting it after confirming, and copying it into the Naver listings all go untested. Any of these can break without notice. I want tests that run each of these flows against the fake server and check the stored data. I also want the leftover debug print removed from the registration test so the test output stays clean.

The registration test in OfferFormTest saves an offer through the form and then reads row 0 of the "offers" table. Right after settling the server it also prints a line with server.calls, the latest toast, salesFloor, dedicatedArea and the fragment class. That print was a debugging aid and adds noise to every run. The assertions already check what matters, so I'll delete it.

The bigger gap is that every test here starts from an empty table and drives the registration screen. The scenarios labelled C6, C7 and C9 start from a stored offer: view and edit it, delete it, and copy it to Naver. To test them I need a row that both the "my offers" list and AcvOfferMineDetail can read. I'll add a storedOffer helper that inserts one store offer for MainID 1 and ClerkID "1". It will use the same keys the form writes: ArticleTypeB "상가", BDong "역삼동", the UCode fields, SalesFloor, DedicatedArea and SalePrice 50000. It will also carry the fields the list row reads, such as RegDate, filename, Concern, Recommend, SalesYN and UnReadCount, with empty strings for the rent fields. That list endpoint belongs to a separate issue, so the helper's comment will say why those extra fields are there. Inserting the row directly is better than registering through the form first, because each test then depends only on the screen it is testing.

For navigation, a detail() helper will go from Session.home to btnOfferMine and then to the list. The RecyclerView has no real size under Robolectric, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition(0) returns a row to click. The click opens AcvOfferMineDetail through Host.follow. The detail screen probably loads its data after a delay, so I'll advance time with Host.later(2500) and settle the server before returning. This is an assumption about the screen that I still need to check. If the wait is too short, dataModel will still be empty.

For C6, I'll first assert that the detail screen loaded the stored articleTypeB and bDong. Then I'll set salePrice to 45000 and click btnSave. The test should check that the same stored JSONObject now has SalePrice 45000 and that the table still holds exactly one row. That row count is what separates an update from a second insert. Reading the same object only works if the fake table updates rows in place. That seems likely but needs a look.

For C7, I'll click btnDel and confirm with Host.answer on button1. The table should end up empty and the activity should be finishing. Checking isFinishing catches the case where the row is deleted but the user is left on a screen for an offer that no longer exists.

For C9, I'll click btnSaveNaver and confirm. The "naver_offers" table should gain a row whose Article_PK_ID equals the stored offer's PK_ID. The screen should also show the exact success message, which I'll find through Host.texts. Linking the copy by PK_ID confirms it came from this offer and not from a fresh record. All three tests reuse the existing server field, and assertTrue needs to be imported if it isn't already.